The navigation drawer sheet is out of step with the rest of the app's zero-argument click-handler type. It casts every remembered handler (account card, timetable select, dismiss and delete, add-timetable and the menu buttons) to g4.Function0, while the composables and action classes it passes them to work with g4.a_2. As a result the drawer either fails to build or crashes with a cast error as soon as it composes. The account card and the timetable delete handler also still rely on older action wiring. Every drawer entry should open, select or delete exactly as it does today.

Right now the drawer builds each click handler the same way. It opens a group, checks its keys with composer.f, reads the cached value with composer.O(), builds a new action object if the keys changed or the slot is empty, stores it with composer.l0, and then casts the result to g4.Function0 before passing it to AccountPlanCard, AccountCard, TimetableListItem, AddTimetableButton or PlanTypeButton. The zero-argument callback type used across the rest of the code is g4.a_2. The top bar still casts its back action to g4.Function0, but the grid's cell and course-card handlers implement g4.a_2. So each g4.Function0 cast here is a mismatch, and the drawer cannot be wired to those composables.

The most direct fix is to change every cast and local type in this file from g4.Function0 to g4.a_2. I don't want to add an adapter that wraps g4.a_2 objects as g4.Function0. That would leave two callback types in use and add an allocation to every remembered slot. I need to check that NavigationAction, DelegatingAction, TimetableItemAction and ActionTask all implement g4.a_2. If any of them doesn't, the new cast only moves the failure to a different place.

The delete handler currently builds an ItemStateAction with kind 27, the timetable and pendingDeleteState. The handler only writes the timetable into the pending-delete state, and the confirmation dialog in the header acts on that state. I'm moving this onto ActionTask with the same 27 and the same two arguments, which lets me drop the ItemStateAction import. The risk is that ActionTask's kind 27 might not do the same thing. I have to confirm it sets pendingDeleteState to the timetable and does nothing else. Deleting directly here would skip the confirmation dialog.

The account card is built in two branches: AccountPlanCard when there is a quote, AccountCard in the collapsed case. Both currently use ActionTask(onAccountClick, label, n), with 2 and 3 as trailing selectors. I'm switching both to the leading-kind form, ActionTask(28, onAccountClick, label), which matches how 27 is passed for delete. Both branches will then run the same behaviour, which is probably calling onAccountClick with the label. I need to check that kind 28 does this and that neither old code did anything the other branch needs. The comment above the first branch still talks about trailing 2 and 3 selectors, so it needs a look once the constructor form changes.

Some things stay the same. The remember keys (composer.f(onAccountClick) | composer.f(label), composer.f(timetable) and the others) are unchanged. So are the group keys on the a0 calls and the matching composer.p(false) closes. The flag arguments to PlanTypeButton (48 and 8, and 3120 and 0 with true) are unchanged too. Only the stored object's class or kind changes for the account and delete slots, so recomposition behaviour should be the same. The same g4.Function0 cast appears in other composition files, such as the top bar's back action, and those need the same change so the whole project uses one type.

A test should render the drawer and click each entry. Each should fire its NavigationAction index through onAccountClick, and add should reach onAddClick. Selecting and dismissing a timetable should hand that timetable to onToggle and onDismiss. Delete should only set pendingDeleteState, so the confirmation dialog appears and nothing is removed until it is confirmed. The test should check the account card in both its quote and collapsed forms and confirm that onAccountClick receives the label in each.